On the prepaid KYC form, choosing a date of birth and then scrolling can make that date also appear in the ID expiry date row, which the user never filled in. Rows that get reused on scroll keep text from the row they showed before. Each date row should show only its own value, and it should be empty when nothing has been chosen for it.

In `KYCAdapter` the bind code writes `kycItem?.itemValue` into `tvMust` only when the value is not empty. `tvMust` is probably the `tv_content` view that the date click hands to `onDateClick`. When a recycled holder that last showed a picked birthday is bound to an item with no value, the old text is never cleared, so the date leaks into another row. The fix is to assign `itemValue` every time, so a null or empty value wipes the view. I could add an else branch that sets an empty string, but a single unconditional assignment does the same with less code. Any hint on the view should still show once the text is null.

The form now has nine rows, so the `MiscJobsTest` count check moves from 7 to 9. The address test comment also changes, because the work address is no longer the last row. The new test opens the KYC screen and taps the date-of-birth row at position 7. It confirms the first date the wheel dialog offers and checks that text appeared. It then scrolls to the names row, then the gender row, and finally to position 8. That ID expiry row must read as an empty string.